On the discounts tab, when every accumulation benefit in the list is top priority, the extra benefit is placed at the front, ahead of the top-priority items, when it should follow them. Separately, once the accumulation balance row has been hidden, it never reappears even after the user gets a collected-money total. Both should behave correctly.

getFirstNonFrozenIndex loops over the accumulation benefits list and returns the index of the first item whose getTopPriority is false. If the loop ends without finding one, it falls through to the final return 0, which is also the return for a null list. So a list made up only of top-priority items gives index 0, and the benefit lands in front of the frozen block instead of after it. The fix is to return accumulationBenefitList.size() right after the loop inside the non-null branch. That appends the benefit at the end, which is a valid insert position. The null case still returns 0, and the comment needs to describe both cases.

In the balance logic, the empty-total branch sets rlAccumulationBalance to GONE, but the else branch only sets the texts and never makes the view visible again. A refreshed user state then leaves the row hidden. I will set it VISIBLE in the else branch. Tests should pin down the index for an all-top-priority list, a mixed list, a null list and an empty list, plus the row showing again after it has been hidden.